The data-binding classes, OptionSelectionBinding among them, refer to their base class and LiveData type under the unclear names binding.ViewDataBinding and androidx.lifecycle.i0_2. They should use the standard androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData names so the bindings are readable and build against the standard libraries.

In OptionSelectionBinding, ViewDataBinding is imported from a package called binding. In onFieldChange, case 0 casts the incoming object to androidx.lifecycle.i0_2 before checking fieldId and setting the dirty bit for the options LiveData. Neither name matches the androidx API the rest of the binding layer is meant to use. The same pattern appears in ShareBarBinding, CommentEditBinding, ExpensesFormBinding, GoalCardBinding2 and ExpenseDetailBinding. So I'm renaming references across all of them rather than adding a local alias. In this file that means two small changes: the import and the cast. The switch structure and the dirty-flag logic stay untouched.

Some related names are handled in other files. Calls such as n5.i_2.Q and V become static calls on androidx.databinding.ViewDataBinding, and n5.c_2 becomes DataBindingComponent. GoalCardBinding2 still uses androidx.lifecycle.f0_2, which probably needs its own look. A test should confirm that every binding compiles and that a LiveData emission on field 0 still marks the binding dirty.